In the feedback screen, the local array that holds the copied help intents is named HelpIntents, with a capital first letter. That makes it read like a type rather than a variable, and it goes against Java naming convention. It should be renamed in camelCase, with behaviour unchanged, so the code is easier to read.

When the helps extra is present, the code copies it into a typed HelpIntent array using Arrays.copyOf. The comment notes that this copy throws if any element is not a HelpIntent. The result goes into a local called HelpIntents. The for loop then walks that local and puts each title and intent into helpIntentMap. Because the name is capitalised, it reads almost like the type HelpIntent, which is easy to misread in the loop header. I am renaming the local to helpIntents and updating its single use in the enhanced for loop.

Nothing else refers to it, since it is a block-scoped local, so no other file or member has to change. The copy, the cast and the map population stay exactly as they are. A behavioural test adds nothing here. Compiling is enough, and an existing feedback-screen test, if there is one, should still show the help sections filled from the extra.